BaseApplication has accessors whose names hide what they return. getUserId_2 and getDeviceId_2 carry an unclear numeric suffix. getActivity returns the number of live screens, not an activity. Callers across the app and the tests are hard to read and easy to misuse. The accessors should get names that say what they return, with no change in behaviour.

getUserId_2 returns the stored "userId" with a default of "0". getDeviceId_2 returns the stored "deviceId" with a default of "-1", and callers parse that as an int to decide whether a device is bound. The "_2" suffix says nothing and reads like a duplicate. getActivity prunes finishing or destroyed entries and returns a count, which MyReceiver checks with "<= 0". A name matching the existing setters, such as getUserId, would probably clash with a framework or inherited method and may be why the suffix exists. I'll use getSavedUserId and getSavedDeviceId, which pair with setUserId and setDeviceId, and rename getActivity to getActivityCount.

The bodies, keys and defaults stay exactly as they are, so the "-1" default still keeps Integer.parseInt working before a device is set. Every caller has to be updated in the same change: MainActivity, MyReceiver, ElecFenceMapActivity, OpenDeviceTwolActivity, ImgPaperRollActivity and probably others. The existing tests should keep passing under the new names. StartTest should still read "1" for both ids after login, and RegisterTest should still read "-1" for the device id after registration.